The analytics bridge and its tracker use names that do not say what the methods do. "setValue" reports an event, "setStatus" reports a run level, "reset" flushes buffered events, "getString" reads an online config value, and on the tracker "encrypt" returns a config value while "sendAdEvent" sets up reporting. Some local names are also misleading or swapped. This makes callers hard to read and easy to misuse. The interface, its implementation and every caller should use names that describe the behaviour. Behaviour itself must not change, including the stored config keys that are read.

Today the bridge interface exposes setValue, setStatus, reset and getString. In the analytics service, setValue hands an event id to the tracker's init method, or queues it when the tracker or context is not ready. setStatus puts the value under "level" and reports "app_run_level". reset calls tracker.flush(). getString calls tracker.encrypt, which only returns OnlineConfigManager.getConfigValue(key) and encrypts nothing. setup calls tracker.sendAdEvent, which starts online config and builds the statistics user info. None of these names matches what the method does, and that is the whole problem here.

I will rename them to reportEvent, reportLevel, flush and getConfigValue on the interface and in the service. On the tracker, init becomes reportEvent, encrypt becomes getConfigValue, and sendAdEvent becomes initReporting with parameters named for what they carry: eventServerUrl and userServerUrl rather than umengKey and version. Its helper sendChannelAb becomes initOnlineConfig, and the adEvent field becomes userInfo. Within setup, the local umengConfigUrl holds the value read from the "evenTrackHostUrl" key, so I will call it eventTrackHostUrl, and ChannelName becomes channelName. I will keep the key string "evenTrackHostUrl" exactly as it is. It names stored configuration, and correcting the spelling would quietly stop that value from being read. In the tracker's common-params code, mode holds game_name and game holds mode_name. I will rename them gameName and modeName without changing how the sign string is built.

I am choosing renames over wrappers or deprecated aliases. The bridge is looked up through ServiceInstanceCache, and I want one clear set of names rather than two. That means every caller has to move at the same time. AdValueTracker calls reportLevel, LifecycleEventPlugin calls reportEvent("app_close"), and OnlineConfigUtils calls getConfigValue. Inside the service, the background callback, flushPendingEvents, the app_open path (which flushes right after reporting) and the pause path after reportRunDuration all need the new names, as do the doc comments that mention the old ones. OnlineConfigManager.InitOptions' appId field and accessors really carry a host URL, so they become hostUrl, and the tracker must use the new setter. Other implementations of the interface probably exist and still need a look so they compile.

The edge cases are about keeping behaviour intact. getConfigValue must still return "" when the tracker is null. reportEvent must still queue when tracker or context is missing. The pending replay must still send entries with params through report and the rest through reportEvent. setup passes the same host URL twice, so the userServerUrl.isEmpty() branch behaves exactly as the old version check did. The String.valueOf "null" quirk in the sign builder stays as it is.

Tests should check several things. reportLevel emits "app_run_level" with "level". getConfigValue returns "" before setup. Events sent before setup are replayed through the correct path. initReporting with an empty second URL skips setUserServerUrl. The sign for game "a", mode "b", level 2 remains "a_b_2".